The lifecycle hooks that command tasks override have names that say the opposite of what they do. The hook that cancels running work and ends the task is called "prepare", the one that turns counts into a final result is called "execute", and the one that starts the work is called "stop". Anyone writing or reviewing a task is misled. The hooks should be renamed to match their roles, with behaviour unchanged, across every task.

In RecycleTask today, onPrepare cancels the background task if it is running. When nothing is running it calls finish directly. The comments there say it leaves a CANCELLED result, so it really is the abort path. onExecute compares successes against the total and sets SUCCESS or FAILURE, so it is the completion step. onStop calls markPrepared, sets the totals and starts the background task, so it is the launch. The worker's onPostExecute calls execute() to reach that completion step, and onCancelled calls finish(). I am renaming them to onAbort, onComplete and onLaunch, and the trigger becomes complete(). I am not adding aliases or keeping the old names around, because two names for one hook would keep the confusion alive.

This is a pure rename. The bodies stay as they are. Every subclass has to move at the same time, since the @Override annotations break the build as soon as the base hooks change. That includes DeleteOperator, RenameOperation, ZipCompressOperation, DownloadTask, AppBackupTask, SaveOperation and the nested CreateFileTask. Any direct calls to execute() also need to change, such as the one in SaveOperation. I also update comments that mention the old names, like the prepareRecycleBin failure note and the onCancelled note, so they do not drift. Other callers of these methods probably exist and still need a look. Tests should pin down two things. A cancel while the worker runs still reaches finish exactly once and keeps CANCELLED. A normal run still reaches the result computation, so 3 files with 2 successes gives FAILURE and an empty list gives SUCCESS.